The interstitial ad's "at most once per interval" limit does not measure real time. The last show is saved as a clock reading such as 1059, and the next check simply subtracts one reading from another. Crossing an hour makes a one-minute gap look like 41 minutes. Around midnight, a two-minute gap looks like nearly a day. A show at the same clock time on another day counts as no time at all. Ads therefore appear too soon or get held back wrongly. The limit should count actual elapsed minutes, whatever the hour or day.

Right now `currentHhmm` formats the clock with a "HHmm" `SimpleDateFormat` and parses the result into an int, so 09:05 becomes 905. `incrementShowCount` stores that value through `writeShowCount`. `isIntervalElapsed` compares `Math.abs(current - last)` against the interval in minutes. These integers are not a linear count of minutes, since each hour jumps by 100 and the value wraps at midnight. So 1059 to 1100 gives a difference of 41. The pair 2359 and 0001 gives 2358. Readings from different days collapse onto the same 0–2359 range.

The fix I'd rather make is to stop encoding wall-clock time and store a plain minute count: `System.currentTimeMillis() / 60000L`, cast to int. Subtraction then yields real minutes, midnight is no longer a boundary, and days never collapse. I could keep HHmm and convert it to minutes-of-day, but that still wraps daily and misjudges gaps of a day or more. With this approach the Calendar, SimpleDateFormat and Locale imports go away, and the class comment, the constructor comment and the parameter names need to speak of minutes rather than HHmm. The int cast holds for minutes since 1970 for a very long time yet.

Existing installs will still have an old HHmm value in the preference under the same tag. Against a current minute count of many millions, the difference is enormous, so the interval counts as elapsed. The next show then overwrites the old value with a minute count, which is a harmless one-time effect and needs no migration. I keep `Math.abs`, so a clock set backwards still yields a positive gap. The `showCount` naming stays odd, but its comment will describe what it holds. A test should cover gaps across an hour boundary and across midnight, and confirm that a legacy HHmm value counts as elapsed. Controlling the time source in such a test probably needs some thought.